FileModule is built around the vendor SDK's CommandExecutor, while the rest of the device layer probably talks to hardware through the project's own connection abstraction. File system commands should go through that shared connection so all modules reach the device the same way.

Right now FileModule keeps a field named executor typed as com.newland.mtypex.command.CommandExecutor, and its constructor takes that type alongside DeviceBase before passing DeviceBase to AbstractObdaRen. The file commands it imports, such as RenameFileCommand, are probably run through that executor. I want the module to depend on device.module.base.DeviceConnection instead, which is likely the connection type other modules already use, so callers can hand every module one connection object.

I'm keeping the field name executor and the constructor's order and arity so the rest of the class changes as little as possible. That only works if DeviceConnection offers the execute-style method the command calls use today, which I still need to check. Every place that constructs FileModule has to pass a DeviceConnection now, so those call sites change too. A test should build FileModule with a stubbed DeviceConnection and confirm that an operation like rename sends its command through that connection.